Screens and managers talk to each other through the listener registry using bare numbers such as 1001, 1003 or 1010. Each sender and each receiver repeats these magic numbers. Nothing says what an event means or what its data must be, so a typo or a mismatched number fails silently and an event is simply never heard. I want every event code to have one readable, shared name that all senders and receivers use. The numbers must stay the same and the app's behaviour must not change. Event wiring should then be easy to follow and hard to get wrong.

Today `MainManager` registers and unregisters itself for 1003, 1004, 1010, 1005, 1006 and 1007. It dispatches 1001 once the pager has its data, and its `onEvent` switch branches on the same literals. `MainActivity`, `CurWeatherCard`, `CityManagerActivity`, `SelectCity2Activity`, `EditCityActivity` and `LocationManager` each repeat some of these numbers on their side. The only record of what a number means is a scattered comment, such as "data is the page index" beside 1003. Someone reading a `dispatch(1010, ...)` call has to search the project to learn who listens for it.

I am adding one holder of named codes, `EventCodes`, in the callback package next to `ListenerRegistry`. Each call site will use those names. Reading the uses gives this mapping:

- 1001 is weather loaded.
- 1003 is select page.
- 1004 is weathers refreshed.
- 1005 is cities deleted.
- 1006 is city refreshed.
- 1007 is city refresh failed.
- 1010 is city added.
- 1011 is location success.
- 1012 is location failed.
- 1013 is weather failed.

The last two come from how `CurWeatherCard` pairs them with the location and weather flows, so I should confirm them against wherever they are dispatched. Each constant must keep the exact old value. Anything I miss still uses the literal, and it only interoperates if the numbers are equal.

The registry's API takes an `int`, and `MainManager.onEvent` uses a `switch` over it. That rules out an enum, because every caller and the registry signature would have to change, and the switch labels would no longer be ints. The constants have to be `static final int` with literal initializers so they stay compile-time constants that are legal as case labels. A plain final class of int fields is the smallest change that keeps the registry untouched.

The data contracts per event stay exactly as they are, and I am not changing them here:

- The select-page case still casts `data` to `Integer`, and `CityManagerActivity` sends an `Integer` index.
- The city-refreshed case still checks `instanceof Integer` and otherwise leaves `index` at -1.
- The refresh-failed case still calls `refreshPages` with -1.
- `EditCityActivity` still sends a count that may be 0.
- `SelectCity2Activity` still sends `RESULT_OK`.

The comments that describe the data are worth keeping next to the named cases. Later they could move onto the constants themselves.

Every other dispatcher also has to switch over. `LocationManager` has a second dispatch in its failure path, probably the location-failed code. The refreshed, city-refreshed, refresh-failed and weather-failed events are sent from somewhere outside these files, likely `WeatherManager`. Those spots need a look so no bare literal survives. A project-wide search for the ten numbers near `dispatch`, `register` and `unregister` is the check. The comment in `CurWeatherCard` that still cites 1011, 1001, 1012 and 1013 by number should probably be reworded to use the names too.

A test should pin each constant to its former numeric value, so a later edit cannot renumber an event without anyone noticing. Beyond that, a round trip through `ListenerRegistry` is worth covering. Registering a listener under one named code and dispatching with the same name should deliver the event. `MainManager` receiving the select-page event with an `Integer` should select that page. The city-added event should reload the cities and select the last page.